The integral-add presenter still names its three strings content, createTime and userId, and its class comment says the same. The adder behind it actually sends a type, a VIN code and a part number. Callers get misleading parameter names. The presenter's names and doc should match what the request really carries.

IntegralAddPresenterImpl.addIntegral takes content, createTime and userId and passes them in that order to remoteModel.addIntegral. The class comment repeats those names. The contract's IntegralAddPresenter and IntegralAdder use type, carNo and station instead, and the adder sends whatever it receives to buildTypedPartQuery. Apart from type, none of these names describes the real payload, which is a type, a VIN code and a part number.

I am renaming only, so I keep the argument order and the empty ResultCallback exactly as they are. The interfaces in PersonalCenterApi and IntegralAdderImpl need the same type, vinCode and partNumber names so the whole chain agrees. The sibling presenters and queriers (derogation save, info queries) have the same kind of naming drift and should be renamed alongside this one. Callers of addIntegral probably still need a look to confirm they pass values in this order. A test should check that the three values reach buildTypedPartQuery unchanged and in order.